The junk-scanning code no longer builds. The cache-scanning helper it relies on has a new name. The permissions library now expects a permission request to be passed as one built object. The platform declares a package's application info as possibly null. And the app-junk record can no longer be created with named arguments. I want this file compiling again against those updated dependencies, with the same behaviour as today. Per-app cache collection, the extra junk folders some apps use, the full external-storage scan, and the storage-permission prompt with its rationale and OK/Cancel buttons should all work as they do now.

At present, `AppJunkManager` loops over installed packages and skips any that have a notify entry. For each remaining package it creates an `AppJunk` with the package name, checked set to true and an empty path list. It builds the `Android/data/<package>/cache` path, loads the icon and label from `info.applicationInfo`, and collects files with `CacheScanner.collectFiles`. It also looks up an extra directory in `CacheScanner.appDirMap`. Elsewhere in the file it calls `CacheScanner.scanExternalStorage` with a `CacheScanner.ScanListener`. If storage permission is missing, it calls the six-argument `EasyPermissions.requestPermissions` overload with the activity, rationale string, ok and cancel labels, request code 10001 and `WRITE_EXTERNAL_STORAGE`.

Each of these calls now fails to compile. The scanner object has been renamed to `FileScanner`, so every reference to it, including the listener interface, has to follow. I see this as a plain rename, not a behaviour change. The flat `requestPermissions` overload is no longer the form to use, and the library wants a `PermissionRequest`. I'll build one with `PermissionRequest.Builder(activity, 10001, WRITE_EXTERNAL_STORAGE)` and set the rationale and the positive and negative button texts to the same resources as before. That way the user sees the same dialog and the result still arrives under 10001.

`applicationInfo` is now typed as nullable. I could skip packages where it is null with a `continue`. Instead I'm using `!!`, which matches how `UninstallAppActivity` handles the same field, and packages returned as installed should carry their application info. The cost is that a null would now throw where it previously could not have been checked at all. I accept that for now, but it is worth remembering if crashes show up.

`AppJunk` can no longer be built with named arguments. That probably means it is now defined in a way Kotlin can't call with names. So I'm passing the arguments by position: package name, `true`, `null`, `0L`, then a fresh `ArrayList<String>()`. I need to check the real parameter order of that constructor before relying on this. A misordered positional call could compile and still put values in the wrong fields. I'm inferring that the null and the zero are the slots that had defaults before, such as the icon or a size. Icon and label are still assigned right after construction, so anything defaulted there gets overwritten anyway.

To test this, the per-package scan should still produce a path list from the cache folder plus the extra directory from `appDirMap`. The checked flag should start true. The external-storage scan should still call back once for each file found and report the full list only at the end. For the permission path, a test should confirm that a request goes out with code 10001, the `WRITE_EXTERNAL_STORAGE` permission, the `app_Storage_Permission` rationale and the ok/cancel labels. Other callers of the old scanner name and the old permission overload, like `SpecialCleanActivity`, need the same treatment.